The field that holds a binding's wrapped view, or the object a listener acts for, is called `b`. At call sites like the title bar setup in TaGiftActivity, that name says nothing about what it holds. The field should have a clear, descriptive name so readers can follow what is being cast and used.

In TaGiftActivity, the title bar is set up by casting `binding.b` to TitleBarBinding. The activity then wires `backIcon` to an ActivityClickListener with code 13 and sets `subtitleText` to "Ta收到的礼物". The cast works, but `b` tells a reader nothing. Other classes read a field named `b` the same way: MultiTypeAdapter8 casts `appBarHolder.binding.b` to ShapeTextView, and DeleteClickListener casts `listener.b` to AlbumActivity. I am renaming the field to `target`, because in every case it refers to the thing being bound or acted on.

This is a pure rename. The casts, the listener wiring and the subtitle text all stay exactly as they are, so runtime behaviour should not change. Every reference to the old name has to be updated, including files I haven't opened yet. The main check is that the project compiles, and a project-wide search for remaining `.b` accesses on these holder types is still needed. No new test is required beyond confirming the back icon and subtitle still work.